The "download all" button in the teleplay episode pager opens the download list screen through a hard-coded class-name string. Now that the exodownload download list activity is part of the build, it should be opened through its own typed entry point, so renames and wrong launch setup get caught at compile time.

Right now handleDownloadAllClick in VideoTeleplayViewpagerAdpter builds an empty Intent, calls setClassName with the string "com.galnevex.app.ui.exodownload.ExoDownListActivity", starts it on mContext, and then notifies mListener.onClickAllDownload(). The comment says the activity was not in the build, and that is the only reason for the string. Now that ExoDownListActivity exists, the string is a weak point. If the class moves or the name is mistyped, nothing fails until runtime, and any extras or flags the activity expects at launch are skipped.

So I'll import the class and call its companion startActivity(mContext). From Java that goes through Companion unless the method is @JvmStatic. MineFragment2.openDownloadList gets the same treatment, and I'll check for other string-based launches of this activity. The listener callback should still fire after launch. A test should check that tapping "download all" starts ExoDownListActivity and still calls onClickAllDownload.